The JSON model classes, starting with the live channel model, mark their fields with an annotation whose name and package are unclear, so readers cannot tell what maps each JSON key to its field. They should use the JSON library's own, clearly named field annotation, keeping every existing key mapping exactly as it is, so that parsing stays correct and easy to follow.

Today ChannelModel tags each parsed field with `@n(name = ...)` from an unclearly named `c.d.a.n` import. Examples are "num", "stream_type", "stream_id", "tv_archive_duration" and "live_url". `favorite` has no mapping and is kept locally. The `name` attribute and the way it is used match Moshi's `@Json`, which is probably what the JSON layer relies on. I will switch the import to `com.squareup.moshi.Json` and replace each `@n` with `@Json`. The key strings stay exactly as they are. I will not touch the field names, including the oddly named `live_url`, or `favorite`, so parsing and local state behave the same.

I could add an alias or rename the fields, but that adds churn without making anything clearer. The same swap is needed in the other models that use `@n`: movies, series, categories, channel info, MAC, record and VOD info. The new category and series-info models should use `@Json` from the start. After that, nothing should still import `c.d.a.n`. I still need to check that any shrinker keep rules cover the Moshi annotation. A test should parse sample channel JSON and confirm that the mapped fields, such as `stream_id`, `tv_archive_duration` and `live_url`, come through with the right values.